The wand durability code in the explosion and fire shoot listeners, and the wand builder in recipe setup, carry throwaway local variables. These are set once, passed straight through and never used again. The clutter makes the cooldown and durability logic harder to read. Tidy it without changing any behaviour.

Right now the explosion listener declares a short `dur` set to 1 in the cooldown loop, then overwrites it with `i2 + 1` and hands it to `setDurability`. The initial 1 is dead. In the reset branch, and in the matching spot in `FireShootListener`, `dur` exists only to carry the value 1. In `SetupRecipes`, `is` is just an alias for `wand`. I'll pass the casts inline: `(short) (i2 + 1)` and `(short) 1`. I'll set the meta on `wand` and return `wand` directly. I'm keeping the explicit short casts because `setDurability` takes a short, and `i2 + 1` promotes to int.

The `i2` computation and the display-name checks stay exactly as they are, so the durability values for each step should not move. This is pure cleanup, so no new behaviour needs a test. A quick check should confirm that after a shot a named wand still gets the same durability per step and resets to 1 at the end, and that the built wand still carries its meta and the infinity glint.